The readable-screens test for the settings area covers the video play and download control screen behind the parent gate, and nothing beyond that screen. Nothing checks the flow that setting enables. Turning on downloads over mobile data and downloading an episode from the player should put that episode in its album's offline page, reached from the offline card on the personal tab, and that page and its manage mode should be readable. The FAQ's feedback bar is also untested. When logged out, it should first suggest logging in. Both gaps should be covered.

Today the `videoPlayAndDownload` test passes the parent gate into `SettingVideoPlayAndDownloadControlActivity`, checks that it is readable, and stops there. The download path the setting controls is never exercised, so the offline album page and its card in the personal tab have no readability coverage. The FAQ feedback bar's logged-out path also has no test. I want to extend the first test into a full flow and add a small second test.

The gate helper types the answer by calling `StartTest.withText(window, digit).performClick()`. Once the test runs longer flows with more on screen, text lookup by digit alone is fragile. Any non-clickable TextView showing "1" or "3", such as the expression itself or a label, could match first. I'll add a local `key` search that only accepts a TextView with click listeners whose text equals the digit, walking child views recursively. That keeps the gate reliable without touching `StartTest`, which other tests probably share.

For the flow, I'll click the data-traffic switch `sv_se_data_traffic_to_download_video_switch` so the download goes ahead without Wi-Fi. I'll reset it in a finally block through `Setting.INSTANCE.setVideoUseDataTrafficToDownload(false)`, because `Setting` is a singleton and the change would leak into other tests. The download code probably checks for mounted external storage and free space before it starts. So I'll set `ShadowEnvironment` to MEDIA_MOUNTED and register `ShadowStatFs` stats for the external storage directory. Then I'll close the control screen, open "Counting Song" from the Home tab's recommend pager, click `iv_download`, and pick "One to Five" in the `VideoDownloadDialog`.

Completion is asynchronous. I'll poll `DownloadManager.getDownloadInfoBySourceId2("1001", region)` for a FINISHED state, running the looper up to 20 times, and then assert it, so a hang shows up as "not downloaded" rather than as a confusing later failure. The source id "1001" assumes the fixture data maps that episode to that id; I need to check that against the test fixtures. After that I'll finish the player, go to the "Me" tab, and select tab 0 of the personal `tab_layout`, which I expect to be the offline tab.

I'll check the offline card as a single row. A `cardReadable` helper walks up from the "Counting Song" text until its parent is the RecyclerView, then runs `readable` on that row, so every clickable part of the card gets checked and not just the text. Clicking the card should open `VideoOfflineAlbumDetailActivity`. I'll assert "One to Five" is listed and check readability both before and after pressing `tv_action`, which switches to manage mode. Since the test now covers the offline album too, I'll rename it `playAndDownloadThenTheOfflineAlbum`.

The FAQ test opens `rl_faq` from settings, clicks `tv_feedback` in the web screen, and asserts that a `Tip2Dialog` appears and is readable. That pins down the logged-out rule that the login suggestion comes first. It relies on the default test state being logged out, which I should confirm. Overall the tests should pin down that the switch enables mobile-data downloads, that the downloaded episode shows up under its album offline, and that the album, its manage mode, the card and the login tip all pass the readability check.